The MQ module has its own thread-naming factory for its scheduler and callback threads, which duplicates the shared one in the common thread package. The memory-cache checker and the other MQ executors should use the shared factory, so thread naming and daemon handling are defined in one place.

MessageMemCacheChecker builds its single-threaded ScheduledThreadPoolExecutor with the module-local NameThreadFactory, giving the prefix "mq-mem-checker-" and true for the daemon flag. RegistryHelper does the same thing with its own prefixes, while CallbackExecutor, MessageConfirmCallbackUtil and AbstractOutputInvoker build ThreadPoolExecutors with the one-argument, prefix-only form. The shared NamedThreadFactory in com.wellebex.jrescloud.common.thread is already used by the new AMQP connection factory. It takes the same arguments, a prefix alone or a prefix plus a daemon boolean. So the switch is only an import and a constructor name in each place.

I keep every prefix and daemon flag exactly as it is now, so thread names and JVM shutdown behaviour should not change. That still depends on NamedThreadFactory treating the one-argument form the way NameThreadFactory did, which I need to check. After this, any remaining reference to the old mq.util class needs a look before I can delete it. A test should confirm that the checker's thread is named with the "mq-mem-checker-" prefix and is a daemon thread.